The SwitchFunction code and its tests refer to the SQLite open helper, its callback, the data store, and the lifecycle view-model types by short names like h_2, e_2, G_2, L_2 and Q_2. Their fields have the same kind of names (s, u, r, a, d()). Nobody can tell from reading what a branch or an assertion is about, which makes the code hard to review or fix. I want these classes and members referred to by descriptive names that say what they are. Behaviour and test coverage must stay exactly as they are today.

Right now SwitchFunction dispatches on an integer `method`. In branch 0 it casts `args` to h_2 and reads `s`, `u`, `r`, `t`, `v` and `x`. From that it builds an f_2 either under `noBackupFilesDir` or at the given name, and then applies the write-ahead logging flag. In branch 3 it casts to G_2, calls `r` to get a File, and guards the active paths under the lock `G_2.A` and the set `G_2.z`. The test mirrors all of this: an e_2 callback, h_2 helpers, Y.G_2 and O0.b_2 data store producers, and a Q_2 store holding an M_2 that must be replaced by an L_2. The behaviour is sensible, but none of the names tell a reader that this is a SQLite helper with a "use no-backup directory" flag, or a view-model store keyed by the SavedStateHandlesVM key.

The fix is to use meaningful names at every use site:
- SupportSQLiteOpenHelper.Callback for e_2.
- FrameworkSQLiteOpenHelper, with `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`, for h_2.
- FrameworkSQLiteOpenHelper.OpenHelper for f_2.
- SingleProcessDataStore with `produceFile` for G_2.
- ViewModelStore with `map` for Q_2.
- ViewModelStoreOwner with a `viewModelStore` property for P_2.
- ViewModel for M_2 and SavedStateHandlesVM for L_2.

I'd rather rename the types than add comments or type aliases beside the old names. Aliases would leave two vocabularies in the code, and comments drift. The key string "androidx.lifecycle.internal.SavedStateHandlesVM" that the test already uses fits the new class name, which is reassuring.

A few spots need care. The owner override changes shape, from a function `d()` to a `viewModelStore` property, so the anonymous object in the test has to override a val. With `produceFile` typed to return File, branch 3 probably no longer needs the explicit `as File` cast. Branch 6 in the test currently wraps its producer in O0.b_2. I plan to pass a plain lambda there, which means SwitchFunction's case 6 probably has to accept a function returning File rather than that wrapper. I still need to check that branch and whatever constructs O0.b_2 elsewhere. The branch 0 comment mentions "s" by name, so it has to be reworded to say "name". The comment about the shared lock in branch 3 has to name the new lock, `activeFilesLock`.

Other files change with this. SwitchFunction's imports drop the A0 and Y names and gain the datastore, sqlite framework, and lifecycle ones. Its new imports also include ViewModelProvider, CreationExtras, MutableCreationExtras, ViewModelInitializer and HasDefaultViewModelProviderFactory, so the view-model branch probably moves to those names too. I haven't checked that branch yet. The class declarations themselves and any other callers have to be renamed in step, or nothing compiles. I still need to look at what else uses these types.

The tests should pin down that nothing observable moves:
- The no-backup helper reports an absolute path under `noBackupFilesDir`, the callback creates the table, and WAL is on.
- The plain helper keeps "plain.db" and has WAL off.
- Branch 3 returns the file once, then throws IllegalStateException on a second activation of the same path.
- Branch 6 accepts the expected file and throws IllegalStateException for "settings.json".
- Branch 5 clears a foreign ViewModel stored under the key, puts a SavedStateHandlesVM in its place, and returns that same instance on a second call.

Those assertions stay as they are apart from the names, so a passing run confirms the rename is purely cosmetic.